The save action on the edit-admin screen no longer fits the rest of the admin feature. The form's input fields now carry names that match their layout IDs. The view model reports progress through its invite state, not a generic result. The admin update logic is now a plain suspending call. Saving an edited admin should behave as before: blank name, phone or email is sent as nothing, and the chosen businesses are included. A loading state should show before the update runs, so the screen reflects progress and the build stays consistent.

In the edit branch, the click handler currently reads the admin's name, phone and email from `nameInput`, `phoneInput` and `emailInput` on `FragmentCreateEditAdminBinding`. Any null or blank value becomes null. It builds a `CreateAdminRequest` with the selected ids, posts a `ResponseWrapper.Loading` through `getResult().l(...)`, and launches `new UpdateAdminCoroutine(viewModel, adminId, request, null)` in the view model's scope. None of those three pieces matches the surrounding code anymore. The binding now exposes `etAdminName`, `etPhoneNumber` and `etBusinessEmail`, named after the layout IDs. The create and delete paths use the view model's named state holders through `setValue`. The update lives in `UpdateAdminCoroutineKt` as a suspending `updateAdmin` function.

I'll point the three reads at the new binding fields and leave the blank-to-null rule untouched. Loading goes through `getInviteState().setValue(...)`. That is the state the create path already uses, so create and edit report into one place. For the launch, I'll keep `BuildersKt.launch` with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll pass a lambda that takes the scope and continuation and forwards the continuation to `updateAdmin` with the view model, admin id and request. I could keep a hand-written coroutine class per action, but the sibling listeners adapt the same way, and a small lambda keeps the logic in one suspending function.

Ordering needs care. The loading value has to be set before the coroutine starts so observers never see a result ahead of Loading. `setValue` is synchronous, and a click handler runs on the main thread, so that holds. The optional fields keep their behaviour: an all-whitespace email still goes out as null, not as empty text. The selected ids are still copied into a list at click time. The same updates are needed in the create listener, the delete confirmation and the business save listener, and the observers of the invite state probably need a look too.

A test should edit an admin with a blank email and check three things. `updateAdmin` should receive the admin's id with a null email and the selected ids. The invite state should show Loading first and then the update's outcome. Whitespace-only name and phone should also arrive as null.